The directory-clearing helper in FileUtils leaves the regular files that sit directly in the target directory and only removes the subdirectories, so callers find leftovers and a count that misses them. Separately, copyAssetToData builds its destination from a fixed data path that does not match the real private files folder for every user or device. Both should work properly.

In the delete helper, the final loop walks dirFiles and deletes each one, relying on their contents having been cleared first, because delete fails on a non-empty directory. The regular files in tmpFiles, which is probably the listing of the top-level directory, are never removed, and deleteFileCount does not count them. I'll add a pass over tmpFiles after the directory loop that deletes only entries where isFile() is true and increments the count for each. I leave directories to the existing loop so nothing is attempted twice. A test should fill a directory with loose files plus a nested folder and check that everything goes and that the returned count includes the loose files.

copyAssetToData joins Environment.getDataDirectory(), "/data/", the package name, and "/files/". That path may not be the app's real files folder under another user, and nothing makes sure it exists. context.getFilesDir() gives the correct folder for the current user and creates it if it is missing, so I'll use it, keep the trailing separator, and drop the Environment import. Existing files are still returned without being refreshed. A test should check that the returned file sits under getFilesDir().